The "input key" label in the key preference dialog is drawn through DialogHost.show, an unclear dialog entry point, rather than the shared plain-text composable that other screens are moving to. It should render as ordinary text through the common text helper, so this label matches the rest of the UI and stays in step with the helper's current parameter list.

Right now the key preference action draws the R.string.input_key label by calling DialogHost.show. It passes the resolved string, a long run of placeholder defaults, the composer and a trailing mask of 262142. Other screens are moving their text calls to ComposeUiHelpersKt.Text: the camera hint dispatcher, the watermark page builder and the config item renderer. That helper takes one more nullable argument, placed after the third int default, than the old calls pass. The watermark builder's existing call already passes two nulls there, so I will pass null, null before the composer to match that shape.

I keep the mask 262142 and both zero ints unchanged, since the new null slot stays within the defaulted region. I still need to confirm against the helper's signature that the mask bits line up. Any other DialogHost.show text calls elsewhere probably need the same update. A test should check that the label still renders the input_key string with default styling.